The config mode enums expose their stored string through a method called to(), which tells a reader nothing about what it returns. ViewPicMode already uses getMode(). Rename the accessor so every mode enum reads the same way, and update all callers, including the option screen.

Today the option screen fills its list options by calling to() on the wap provider, screen orientation and async load mode enums. The same pattern appears in UserConfigurationImpl.getValue and TextStyleUtil. Each of these enums documents to() as "the stored text of the mode", which fromMode reads back. viewPicMode, however, is already read through getMode(). That leaves two names for the same idea, and to() hides its meaning. I'm renaming the accessor on each of these enums to getMode(). I'm not adding an alias next to to(), because that would keep the two spellings alive.

This is a pure rename, so the returned strings are unchanged and stored preferences stay compatible. The callers that need updating are the three list options here, the getValue branches and TextStyleUtil. RegisterTypeEnum returns an int, so getType() fits it better than getMode(). Any remaining callers in files not shown still need a check, and compiling will catch them. A test should confirm that fromMode(x.getMode()) round-trips for every constant.